The animation listeners in the guide and setup screens are hard to read because their parameters and locals have generic names. Constructors take textView, textView2, lottieAnimationView, guideActivity2 and similar names. The update methods compute progress into floatValue, floatValue2 and floatValue3. A reader has to trace each assignment to learn which label or fraction is meant. The request is to give these parameters and locals names that match the fields they fill and the progress they represent. Behaviour, timings and visual output must stay exactly as they are. This is purely a readability cleanup.

In GuideFadeListener2 the constructor receives four TextViews and a LottieAnimationView under positional names, and assigns them to firstLabel, secondLabel, thirdLabel, fourthLabel and animationView. onAnimationUpdate divides the animated value by 800 to get a 0..1 fraction and stores it in floatValue. It then uses that fraction everywhere. The incoming first and second labels get alpha equal to the fraction and translate in from one screen width. The outgoing third and fourth labels, and the animation view, get one minus the fraction, and the labels slide left by up to a screen width. The existing comments already describe this as progress, so the variable name is the only thing working against the reader.

My plan is to name each constructor parameter after the field it initialises and rename floatValue to progress. I am not restructuring anything. I could pull the repeated ScreenUtils.getScreenWidth() call or the 1.0f - progress expression into locals, but that changes more than naming and makes it harder to confirm nothing shifted. So every expression stays as it is, with only the identifier swapped. The first constructor parameter, a GuideActivity, is unused. I leave it alone because removing it would change the signature that callers rely on.

The same treatment applies to the related listeners. FadeTranslateListener's six TextView parameters become firstLabel through sixthLabel. GuideStartListener's guideActivity2 and lottieAnimationView become guideActivity and animationView. In SetupSlideListener the constructor parameter becomes activity. Its three fractions get distinct names for the image, subtitle and picker windows: imageProgress, subtitleProgress and pickerProgress. The 120..600 and 200..560 windows and their divisors stay unchanged. Because parameter names now match field names, every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

No call sites need edits, since only names change and the parameter types and order are the same. A test would drive each listener with a few animated values, for example 0, 400 and 800 for GuideFadeListener2. It would assert the alpha and translationX on each view, which should match the values produced before the rename. It should also check that every field is non-null after construction.